The DJ song send-gift dialog subscribes to EventBus as soon as it is built. Unsubscribing happens only when the dialog is dismissed, so a dialog that is created but never shown stays subscribed. It keeps getting events and is never released. Subscription should follow the dialog actually being visible, so unused instances do not linger.

Right now, setting up the dialog's content view calls EventBus.getDefault().register(this) once per instance. The dismiss listener on acBottomDialog is the only place that undoes it. The existing comment admits the gap: if show() is never called, or it bails because acBottomDialog is null or mGiftList is empty, the dialog is never dismissed. The instance then stays registered with EventBus, which keeps it and its context reachable and keeps delivering events to it.

I'll move registration into show(), inside the branch that actually calls acBottomDialog.show(). That pairs it with the dismiss listener's unregister. I'll guard it with isRegistered(this), because show() can run again without a dismiss in between, and registering twice makes EventBus throw. I'll reword the comment to match. A test should check that a constructed but unshown dialog is not registered. It should also check that show, dismiss, show registers and unregisters cleanly, and that an empty gift list leaves it unregistered.